The points table screen computes the current day of the month when it loads, but nothing ever reads that value. The Calendar import exists only for it. This is dead code that confuses readers. It should be dropped, with the screen behaving exactly as it does today.

When PointsTable sets up its views, it calls getViews(), reads the rows with db.getPoints(), and then gets a Calendar instance and stores DAY_OF_MONTH in a local variable named day. As far as this method goes, day is never read afterwards. The only things that follow are the empty-list snackbar check and the loop that fills the cells. I'm probably looking at leftover code from an earlier idea of showing or filtering by date. I'll still check the rest of the class for any other use of Calendar before I delete the java.util.Calendar import.

The fix is just to delete the two lines and the import. I'm not reworking anything around them. Calendar.getInstance() has no side effects the screen depends on, so behavior doesn't change. The same cleanup of redundant locals, casts and String.valueOf wrappers is happening in other classes, so I'll keep this one equally small. No new test is needed beyond confirming that the table still fills in, and that an empty list still shows only the snackbar.